The comment detail screen still depends on the old data store, the old API client and the old list and image calls. The rest of the app now uses the newer request layer, the shared data cache and the current list widget API. The screen should move over to them with no change in what users see. The four tabs (all, good, medium, bad) should still load their first page on first visit and keep the "load more" footer right. Header images should still load. Opening the called-comments screen should still pass the same comment data.

Today the screen gets its CommentPost from DataCore.getObject using the "key" intent extra, and closes if nothing is stored there. Each tab's click branch checks its own total. When the total is -1, the branch resets the footer, sets commentData.commentLevel (0 for all, 1 good, 2 medium, 3 bad), sets pageIndex to 0 and calls ApiClient.requestComments. In the other case the branch compares page + 1 with the total, then either resets the footer or removes it, and wraps the removal in a try/catch that only logs. Header images go through ImageManager.loadImage. Pull-to-refresh is turned off with setRefreshEnabled(false). openCalledComments passes the data on under a fresh DataCore key.

The need is a migration. The rest of the code base is moving to AppDataHelper for the object cache and to ApiRequests in api2 for network calls. The next-page RefreshListener uses commentGrade and requestCompanyCommentWithTag, and the CommentHandler that fills each tab uses enableLoadMore and setLastPage. If this activity keeps the old names, it would set a field that the loader no longer reads, and it would call footer methods that the list no longer treats the same way. So I am renaming the calls one for one and keeping the structure of each branch as it is. I am not merging the four tab branches into one shared method, even though they are nearly identical. That is a bigger refactor than this task needs, and it would be harder to review next to the API swap.

The one change that is not a rename is the filter value for the "all" tab. RefreshListener sets commentGrade to -1 when currentTab is 1 and to currentTab - 1 for the others. So "all" becomes -1, while good, medium and bad stay 1, 2 and 3. The first-load branch for "all" has to use -1 too. If it kept 0, the first page and later pages of the same tab would send different filters. This is probably how the new endpoint says "no grade filter", but I should check that against requestCompanyCommentWithTag. The comment above that assignment now needs to say "grade" instead of "level". commentData is still one object shared by every tab, so the grade and pageIndex still have to be set before each first request.

On the list widget, removeFooter becomes setLastPage and resetFooter becomes enableLoadMore. CommentHandler uses the same pair with the same page + 1 < total test, so the tab-switch path and the data-arrival path will agree. I am keeping the try/catch around setLastPage. It costs nothing, and the comment says a failure there must not stop the adapter from being set. setRefreshEnabled(false) becomes setOnRefreshListener(null). Whether a null listener really turns off pull-to-refresh in GJCustomListView still needs a look.

The cache calls become AppDataHelper.getCache with the same true flag, and putCache under a key from nextTimestamp. That key must be unique between launches, because CalledCommentActivity reads it back the same way this screen reads its own. Image loads move to loadAsync, and the task fields and callbacks stay the same. cancelToast becomes public, probably because something outside this class now calls it; the callers still need a look.

A test should open the screen with a cached CommentPost and confirm that a missing key closes it. It should then visit each tab in turn and check that the request carries grade -1, 1, 2 or 3 with pageIndex 0. It should check that the footer stays when page + 1 is below the total and switches to last-page otherwise. Finally, it should check that CalledCommentActivity gets the same CommentPost through the new cache key.